When the timeline database is created, the helper-factory options and the Room builder are configured through calls with single-letter names. Nobody can tell from reading them what is configured. The setup should read plainly, in the library's own terms, and behave exactly as it does today.

Right now `create` builds the `SafeHelperFactory` options through `Options.a()`, then `.b(false)`, then `.a()`. It then chains `.c()` and `.h()` onto the Room database builder before `openHelperFactory(factory)` and `build()`. What those single letters do is unclear. From the surrounding shape, a builder, a boolean setting and a terminal build on the options, plus two Room builder flags, they are probably `builder()`, `setClearPassphrase(false)`, `build()`, `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. I'll confirm each against the library's API before swapping them in. A wrong match would quietly change how the database opens or migrates, so a local alias that just hides the letters is not enough.

The behaviour has to stay identical. The passphrase bytes are not cleared after use, and the comment stresses that the same password must yield the same bytes on every open. Schema mismatches still wipe the database, and main-thread queries stay allowed. Other call sites probably use the same cryptic names, and the dependency versions must expose these methods, so both still need a look. A test should open the same user's database twice with the same password, and run a query from the main thread.